The method that publishes interface-originated notices is misspelled as "saveMsgInteface", both on the AdminUtil helper and on MsgManageService. Callers have to type the typo, and code search for "Interface" misses it. Fix the spelling everywhere so the public name reads correctly.

AdminUtil.saveMsgInteface takes the publish type, begin and end dates, content, release object, release scope and title. It copies them into a SysMsgPublishModel and passes that to MsgManageService.saveMsgInteface. The service then assigns a seqno from the MSGPUBID sequence and the work date, and uses showno 1. The only problem is the missing "r" in the name on both layers. I'll rename both methods to saveMsgInterface and keep their signatures and bodies as they are. I won't leave a deprecated alias under the old spelling. That would keep the typo alive, and since this is one codebase, updating the callers directly is cleaner. Other callers of either method probably exist outside these classes, so I still need to search the project for "saveMsgInteface" before calling it done.

The existing test in MsgManageTest calls the helper through RequestFilter with an admin token. It checks that the row in sys_msg_publish found by the unique title has operator "admin" and orgcode "100000". I'll switch the test to the new helper name and fix the same typo in its method name. The assertions stay as they are, because the behaviour they pin down does not change.